The doutu editing screens and the emoticon upload and register screens call methods named bindTitleBar, initImmersionBar and canReturnToMain. These names do not describe what the methods do, so the save flow is hard to follow and easy to break. Rename them to match their actual behaviour, with no change in behaviour.

In the local edit activity's save path, the method that turns editing off is called bindTitleBar. It disables the right title button, puts the surface into generate mode and disables the bottom operations. The method that turns all of that back on is called initImmersionBar. In the base class, canReturnToMain is really a hook that DouTuEditActivity overrides to save the used input text. The same misleading names also appear, with unrelated meanings, in RegisterStepOneActivity and EmoticonImgUploadBaseActivity. Someone reading the local save path could easily think a title bar is being set up instead of the editor being locked. I am renaming the base-class pair to lockEditing and unlockEditing, and canReturnToMain to saveUsedText. The other classes get names that describe their own behaviour.

This is purely a rename. Here the lock-unlock pairing stays exactly as it is. The local path locks before copying. On the non-gif branch it unlocks after the copy. On the gif branch it hands off to generateEmoji, which does its own unlocking. Every subclass override, every caller and every comment has to follow the new names so nothing silently stops overriding. A test should check that editing is re-enabled after a local non-gif save.